The rule for picking a connection's icon (Wi-Fi for the Wi-Fi types, the network-check icon for everything else) is written out separately in the results model and in the header view. One shared definition is wanted, so the two screens cannot drift apart.

Today `ResultEntity.connectionIcon()` in the results model converts the stored `connectionType` with `ConnectionType.toConnectionType` and maps `WIFI` and `WIFI2` to `R.drawable.ic_wifi`, with everything else going to `ic_network_check`. It uses the results module's `R`. `HeaderView.bind` repeats the same `when` inline against the core module's `R`. I want the mapping in core as an extension on a nullable `ConnectionType`. It has to be nullable because `bind` receives `ConnectionType?`, and the else branch has to keep covering null and unknown types. Both callers then just delegate to it.

Putting it in core rather than in results matters because `HeaderView` lives in core and cannot depend on the results module. Once that is done, the results file no longer needs its own `R` import. A test should check that both Wi-Fi variants give `ic_wifi`, and that another type and null both give `ic_network_check`.